The date-picker handling code spells out `com.google.android.material.datepicker` class names in full and uses the raw picker type. This makes it noisy and loses type information about the Long selection. The goal is tidy, properly typed code with the same behaviour: showing the picker and storing the chosen date.

In `ShareDateClick`, case 0 casts `this.target` to a fully qualified `com.google.android.material.datepicker.MaterialDatePicker`. It then shows it on the `PrayerTimeActivity`'s support fragment manager with the tag "date picker". Nothing is wrong at runtime. The inline package name just clutters the switch. The fix is an ordinary import with the short name in the declaration and cast. Behaviour stays identical: the same cast, the same `show` call, the same tag.

The companion listener changes in the same way, and goes further. It becomes `MaterialPickerOnPositiveButtonClickListener<Long>` holding a `MaterialDatePicker<Long>`, so the `(Long)` cast on `getSelection()` goes away. Here I keep the cast raw rather than using `MaterialDatePicker<Long>`, since `target` is presumably untyped and a parameterised cast would only add an unchecked warning. The null-selection guard in the listener still needs to hold. Whoever builds the picker and passes it to `DatePickerListener` probably needs a look, because the constructor now expects `MaterialDatePicker<Long>`. A test should confirm that clicking still shows the picker with tag "date picker".